Two problems in the subscription view model. First, it no longer matches the project's shared pieces: the base view model's state-update helper, the subscription UI state fields and the Subscription model's constructor parameters have all been renamed, so the view model does not build. Second, starting a free trial always creates a new trial subscription, even for a user who has already had one. The rule is one free trial per user. A repeat request should end with loading cleared, the state marking the trial as used, and a clear error message instead of a second trial.

When startFreeTrial runs today, it sets isLoading, builds a trial subscription with createSampleSubscription and passes it to createSubscriptionUseCase. On success it sets isSuccess and reloads. Nothing in that path checks whether the user has had a trial before. checkFreeTrialEligibility does collect hasUserUsedFreeTrialUseCase into the state, but only to set a flag the screen can read. It does not stop the view model from acting on a StartFreeTrial event.

So the one-trial rule lives only in the UI. If the screen shows the button anyway, or sends the event before the eligibility flow has emitted, a second trial subscription is created. The view model should refuse on its own.

I'll do the check inside the coroutine in startFreeTrial, before the subscription is built. I take the current answer with first() on hasUserUsedFreeTrialUseCase(userId). If it is true, I set isLoading to false, set hasUsedFreeTrial to true and set error to "Free trial already used", then return from the launch. I could read the flag that checkFreeTrialEligibility already writes into state, but that value may not have arrived yet, and it defaults to not-used, so it would let the request through. Asking the use case directly gives the current answer at the moment it matters. The check sits inside the existing try, so if the use case throws, the existing catch clears loading and sets an error.

One edge case: if the flow completes without emitting anything, first() throws. The catch handles that too, but the error shown is the exception's own message rather than the fallback text. I'm accepting that. On the success path nothing else in startFreeTrial changes: it still reloads subscriptions and re-runs checkFreeTrialEligibility, so the stored flag flips to used after the trial is created.

The rest of the work is following the project-wide renames, which other view models are going through as well. updateState becomes updateStateFlow at every call site. The state field isSuccess becomes isSubscriptionCreated, both where creation succeeds and in ResetNavigation, and isFreeTrialUsed becomes hasUsedFreeTrial. In createSampleSubscription the Subscription parameters move to their new names:
- planId becomes planType
- autoRenew becomes isAutoRenew
- messagesUsed becomes notificationCount
- messagesAllowed becomes maxNotifications
- advertisingCreditsTotal becomes remainingNotifications
- monthlyFee becomes notificationFee
- additionalCreditPrice becomes totalPaid
- details becomes subscriptionDetails

The values passed stay exactly as they are, and I need the kotlinx.coroutines.flow.first import. Screens that read the old state field names probably need updating too, so I still need to check them.

For tests, give hasUserUsedFreeTrialUseCase a fake that emits true, send StartFreeTrial, and assert four things: createSubscriptionUseCase is never called, isLoading ends false, hasUsedFreeTrial is true, and error equals "Free trial already used". With a fake that emits false, the subscription is created and isSubscriptionCreated becomes true, and ResetNavigation sets it back to false. A use case that throws should leave isLoading false and error set.